Several methods in the ApiClient2 Retrofit interface bind their second argument with @Field("key") but name the Java parameter `data`. The first argument is already `str` and is bound to the "data" form field, so a reader can easily mix up which value goes into which field. The parameter names should match the form fields they fill. The methods must behave exactly as they do now: same endpoints, same field names, same argument order.

Each of these methods in ApiClient2 is a form-encoded POST to either "/apirs/TDO.aspx" or "/apirs/TDO20.aspx". Each takes two strings. The first, `str`, is annotated @Field("data"). The second is annotated @Field("key") but is named `data`. The affected methods are regist, registerv2, loginv2, updateLockNameColorv2, checkPhonePermission, addLockOpenLog, send_codev2, backupSend_codev2 and backupLoginv2. Retrofit takes the form field name from the annotation, not from the parameter name, so requests are built correctly today. The mismatch only makes the code misleading for anyone reading it.

The fix is to rename the second parameter to `key` in each of these declarations so the name matches its field. I'm not changing the annotations, the argument order or the return type Observable<String>. Renaming the first parameter from `str` to `data` would also be consistent. That is a separate choice, though, and I'll keep this change to the parameter that actively contradicts its annotation. I'll only touch the methods where a parameter named `data` carries @Field("key"). Other declarations in the interface should be left alone, but it's worth checking them for the same pattern.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change, and the compiled request stays identical. The only edge case is code that reads parameter names through reflection, which is unlikely with Retrofit field annotations. If there are tests, they should check that a call such as loginv2("a", "b") still sends data=a and key=b to the same path.